The constant marking a 404 answer from the server is misspelled as "HttpNotFund". Every caller that compares against it, including the Javadoc of getData, repeats the typo. That makes the code harder to read and harder to search, because nobody looks for "Fund" when they mean "not found". It should be spelled correctly everywhere it is used. The sentinel string value, and how 404 answers are detected and turned into messages, must stay exactly as they are.

In HttpHelp, getData returns JsonMessage.HttpNotFund when the connection reports HTTP_NOT_FOUND. checkSource treats that value as one of the error sentinels, and source2Message maps it to R.string.http_notFound. The Javadoc describing getData's return values repeats the misspelling too. The fix is a plain rename of the field to HttpNotFound in JsonMessage, followed by updating each reference here: the return in getData, the comparison in checkSource, the branch in source2Message and the comment. I considered keeping the old name as a deprecated alias. It doesn't seem worth it. The field is a public static String, so an alias would just be a second mutable name for the same value, and renaming every reference in one go is cleaner than keeping both.

The stored value "httpNotFoundError" should not change. It is what callers compare against at runtime, and it may be logged or matched elsewhere, so only the identifier moves. After the rename, the project should not compile if any reference was missed. The existing HttpHelpTest assertion that an unknown route such as "api/no/such_route" yields the not-found sentinel should now use the new name. That test should keep confirming that a 404 comes back as this sentinel and is distinct from ResponseWrong. It is also worth a quick search for the old name in any other modules.